Two faults in managed links need fixing and pinning down with tests. When a page contains a link to the bare site root, that link should be stored and so should every link after it on the page; today the links after it appear to be lost. The document-access check for links should decide, for each linked document, whether the requesting user may read it, not judge by the document the request names. A user who reads a public page linking to a document in a group they cannot read must be refused that link, while a public target stays allowed.

The link tests so far only check in documents into the Public group, because the checkin helper hard-codes dSecurityGroup to "Public". That is enough for the existing counting tests, but not for an access test: I need one document the user can read and one they cannot. So I keep the three-argument checkin as it is, delegating to a new four-argument form that takes the group, and every existing caller keeps checking into Public unchanged.

The first fault shows up with a page whose first link is a plain "http://localhost" with no path, followed by an external link. The parser probably trips on the empty path of the root URL and stops handling the rest of the page, so only part of the links reach ManagedLinks, or none. Whatever the exact cause in the link-parsing code, which still needs a look, the observable contract is simple: after ADD_MANAGED_DOCLINKS on that HOME document with dFormat text/html, ManagedLinks holds two rows, the root link and the one after it. I count the whole table because HOME is the only document in that test.

The second fault is in LINK_CHECK_DOC_ACCESS. It receives dUser, dDocName and a LinkInfo result set of target documents. The right behaviour is to check each target in LinkInfo against the security of the user in dUser; checking the named document, or checking as the caller rather than dUser, would let a link through to something the user may not read. I check in PLAN as Public and SECRET into "Secure", set up a role "reader" with privilege 1 on Public only, give jdoe that role, then ask as jdoe about PLAN's links once with SECRET and once with PLAN as the target. The PLAN-to-PLAN case matters: it shows a readable target passes, so the fix does not simply refuse everything.

What the test must pin down is the exact outcome: StatusMessage equals "csUserInsufficientAccess jdoe" for SECRET and stays null for PLAN. Running the two targets in separate binders keeps a refusal from one leaking into the other. I build LinkInfo as a DataResultSet with a single dDocName column, which is probably all the service reads; if it expects more columns, the service side needs a look rather than the test growing fields it does not use.